Reading recipient storages of a message file is broken: the node factories, the containers' createMapiNode methods and the recipient loader disagree on what type of reader they produce, and the loader calls an entry point that no longer fits. Recipients should load again through one consistent reader type, so messages open with their recipients intact.

For each directory entry of a recipient, the recipient loader asks the new MapiRecipient for a node by entry name. It stores the node as a MapiPropertyHandler and gives loadSpecialNode the first chance at it. If that declines, it calls load. Meanwhile createMapiNode on MapiPropertyContainer and MapiAttachment declares MapiNode. The MapiNodeFactory overrides return MapiPropertyHandler, while the AttachmentNodeFactory overrides return MapiNode. MapiRecipient already asks for MapiNodeFactory.getInstance2. With these mixed types the pieces do not line up. I make MapiPropertyParser the single return type across the factory hierarchy and every createMapiNode, and switch the loader to that type and its writeProperty call. I prefer this to casting at each call site, which would hide the mismatch instead of removing it.

The factory base now picks a reader by case-insensitive name prefix. Property-stream names get createContainerValue, recipient names get createRecordValue, and everything else gets createStreamValue. I still need to confirm three things. First, loadSpecialNode must accept a MapiPropertyParser. Second, writeProperty must take the recipient, directory entry and property store in that order. Third, the MapiContainerNode instance check in the attachment path must still work on the new type. A test should load a message with several recipients and check that each recipient's properties are filled in. It should also check that entry names are routed by prefix regardless of case.